The customer screens build their CustomerViewModel from the repository in inconsistent ways. Some call CustomerRepository.get(CustomerNetwork.get()), others call getInstance(CustomerNetwork.getInstance()), and every screen has to pass the network object itself. Every screen should obtain the shared repository through one common parameterless accessor, so callers no longer wire up the network layer.

In StaffListActivity, the CustomerModelFactory gets its repository from CustomerRepository.get(CustomerNetwork.get()). That ties the activity to CustomerNetwork only for this one call, and the import is there only to support it. Most of the other customer screens use getInstance(CustomerNetwork.getInstance()), so there are two spellings of the same singleton lookup. A couple of screens also import the repository from repository.CustomerRepository rather than data.api.customer.CustomerRepository. The fix is to have the repository own its network dependency and expose a single parameterless getInstance(). I will switch to that and drop the CustomerNetwork import. I prefer this to standardising on the get(...) or getInstance(network) forms, because either of those keeps every caller responsible for wiring up the network layer.

This touches every screen that builds the customer ViewModel: the fragments, the list, export, search and put-back screens, and probably others. The repository itself needs to gain the no-arg accessor, and I still need to check whether anything else calls the old overloads. A test should confirm that repeated getInstance() calls return the same repository and that the factory still produces a working CustomerViewModel.